RouteStateInjector declares that it implements MembersInjector for HistoryBottomSheet, but it only offers a static helper and never fulfils the interface. Nothing can obtain it and use it to inject a sheet. It should work as a real members injector, backed by a CardRepository supplied by the dependency graph.

Right now the class holds only the static injectPrefs, which writes a given CardRepository into the sheet's cardsHttpApiService field. It implements MembersInjector<HistoryBottomSheet>, so the missing injectMembers leaves the contract unfulfilled, and the class has no way to get a repository by itself. The sibling injectors (MapViewInjector, SharedInjector, PassbookControllerMembersInjector and others) are getting the same treatment: a javax.inject.Provider per dependency, passed in through the constructor, and an injectMembers that delegates to the existing static methods.

I follow that pattern. I hold a Provider<CardRepository> and call get() inside injectMembers rather than taking a repository once in the constructor, so the scoping stays with the graph. I keep injectPrefs static and unchanged for any callers that use it directly. Whatever builds this injector now has to pass a provider, and those callers still need a look. A test should check that injectMembers sets cardsHttpApiService to the instance the provider returns.